The attachment-row image listener in the ticket history view is typed against short, unclear names (y6.a_2 for the listener interface, t6.b_2 for the failure reason). That makes it hard to tell which image-loading library it plugs into. It should name the Universal Image Loader types it actually uses, as the other image listeners in the app now do.

Today ImageLoadListener implements y6.a_2, and its failure callback d takes a t6.b_2. The callback only calls Objects.toString on failReason.a, which in practice is a null check on failReason. The class holds the fragment, the row view and the image view so the callbacks can end that row's loading state. The sibling listeners (KnowledgeBaseImageListener, ThumbnailLoadListener) are being moved to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and ...core.assist.FailReason. This one should match, so readers and the compiler see the same contract everywhere.

I only swap the declared types and keep the method names and bodies. Renaming d to something like onFailed would be a separate step, and it depends on what the referenced interface declares. ThumbnailLoadListener uses onFailed and failReason.type, so I still need to confirm that d and field a resolve against the library types this file now names. A compile of the fragment that builds this listener should show that it still fits wherever an ImageLoadingListener is expected.